The phone-change screen in NewCaptureFragmentContainerActivity loses the user's old phone number when the activity is recreated, for example after rotation or after the system kills the process in the background. Later steps then run with an empty value. The number should survive recreation so the modify flow keeps working.

The activity holds oldPhone as a field, probably set from the launching intent or by a fragment along the way. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. The main fragment is only loaded when savedInstanceState is null, so the restored fragments stay. The field, though, is a fresh instance variable and comes back null. Re-reading it from the intent might not be enough if the value is set or changed during the flow, so I'll keep it in the instance state bundle.

I'll override onSaveInstanceState, call super so fragment state is still saved, and put oldPhone under a fixed key. In onCreate I'll read it back when savedInstanceState is non-null, after initView and before the fragment logic, so restored fragments can see it. A null oldPhone round-trips as null, which is fine. A test should recreate the activity and check that oldPhone keeps the value it had.